The result screen's view-binding fields have names that do not match their roles. `title` is really the back control, `preview` is the state icon, and `adBinding`/`simpleAdBinding` are the native ad and its placeholder. The fields should be renamed to describe what each view does, and the activity and tests should be updated to use the new names.

Today `ListItemBinding` exposes `title`, `preview`, `adBinding` and `simpleAdBinding`. `ResultVActivity` uses them in a way that shows their real jobs. It sets the connected or disconnected icon on `preview`, attaches `BackClickListener` to `title`, and switches visibility between `simpleAdBinding` as the fallback and `adBinding` as the `NativeAdView` in `updateAd`. A reader has to trace all of that to understand the screen. I'm renaming the fields to `back`, `ivState`, `nav` and `navHolder`. The constructor parameters stay as they are, and only the field assignments change, so the argument order is unaffected.

Every usage must move together, or nothing compiles. That means `updateAd` (both the null-ad branch and the bind branch), the connection-state block, the back listener, and the test classes. In this test, the null-ad case should still assert that `navHolder` is visible and `nav` is gone. The disconnected case should click `back` and confirm the activity is finishing. AdsLayerTest should check the reverse visibility when an ad fills.